There are three problems with the account screens. When a student logs in, the username and password travel in the request address, so they appear in the server's access log. On the Create Account and My Account screens, the web view swallows ordinary navigation, so links inside those pages never open. The logout icon on My Account is drawn far too large on high-density screens. The fixes: send login credentials outside the address, let normal pages load inside the web views while still handling the app's completion links, and size the logout icon to the configured button dimension on every density.

In EditAccountActivity the WebViewClient's shouldOverrideUrlLoading finishes the activity on the completion link. It then returns true for every URL, and its own comment says this keeps all navigation from loading inside the WebView. I will make it return true only when the URL starts with twr://edit_complete. Any other address then falls through to the WebView and loads normally. Create Account probably has the same pattern around twr://registration_complete, and I still need to check it. The tests will ask each client whether it overrides a plain backend page, built from backend.base plus app-api/page, and expect false. For Create Account this check runs before the malformed-JSON completion link, which should still leave the user logged out and the screen open.

The oversized icon comes from rightButton.setTextSize(getResources().getDimension(...)). getDimension already returns pixels, but the single-argument setTextSize reads its value as sp, so the size is scaled a second time. At mdpi with the default font scale the two nearly agree, which is why this went unnoticed. I will pass TypedValue.COMPLEX_UNIT_PX explicitly. The test should run with the xhdpi qualifier through Robolectric's Config annotation. It should compare the logout TextView's getTextSize against the dimension with a small tolerance, and then still click it to check that the token is cleared and the screen finishes. Without xhdpi, the test could pass even with the bug in place.

For login, the request that carries the credentials should be a POST with the fields in the body. The address should then be just app-api/login. That code lives in the login path, not in this test, and I still need to look at it. The test backend keeps an accessLog. I will clear it after openLogin, so that requests made while the screen opens are not counted. Then I fill in the form, wait for the activity to finish, and keep only the log lines that mention login. Exactly one line should remain, "POST /app-api/login". That one assertion pins down both the method and an address free of query parameters. The later check, which fetches the expected token with the credentials in the query, runs after the log comparison, so it does not affect it.

The stored token and the answeredServerAccountPromptCount of 2 should come out as before. The test needs imports for Config and Collectors, which it uses for the annotation and the stream filter.